Adding a second label to a case in "my cases" through the 修改标签 popup goes wrong. In multi-choice mode, a tap on a tag should make the popup add only that label beside the case's existing ones, so that saving keeps both labels.

Today a tap in FlowTagLayout runs the click listener and then calls notifySelect() in every mode. For FLOW_TAG_CHECKED_MULTI, notifySelect probably hands the listener the whole set of checked positions. The multi-choice callers keep the labels' state in their own beans and toggle whatever positions they receive. So each tap re-toggles every checked tag, not just the tapped one. That is probably why picking "Skin" beside "关节" does not end up with both labels.

I could rework the callers to take the full set, but there may be several of them, and all of them toggle. It is simpler to make MULTI send the tapped position alone, as Collections.singletonList(position), and return before notifySelect. SINGLE and NONE keep their current path. I'll update the class comment to say this. The UI test should add "Skin" to the gout case through the popup, check the "已完成" toast, and check that the case's labels read "关节" then "Skin".